Toast calls across the app pass a bare 0 as the duration argument, which hides the intent and forces readers to know that 0 means a short toast. Every toast should state its duration with the named Android constant, with no change in behaviour.

In FormActionRunner, two places show a toast with a literal 0 as the duration. One is the empty-message toast after AskRecordUtils.clearRecords and ResourceHelper.release, between the two counter increments. The other is the locked-semester message shown when loadingState is true. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant gives the same runtime result and makes the call read correctly. Other files already carry comments such as "0 is Toast.LENGTH_SHORT", which suggests the literal confuses readers. I prefer the constant over adding more comments like that. Wrapping toasts in a helper would be a larger refactor than this needs.

I leave the message strings, including the empty ones, and the surrounding state updates untouched. The same replacement applies in the sibling files, and the rest of the project probably still needs a search for any remaining `, 0).show()` calls. No new test is needed. At most, a check could confirm that each toast's duration still equals LENGTH_SHORT and that the counters and the done, index and text state updates still happen in the same order.